The shared advert controller base class is renaming its members: the ad type, platform, load state, placement-id getter, load-started hook and screen-size helper. The TT splash controller still uses the old names, so it will no longer build. It needs to follow the new base-class names. Loading, showing and duplicate-load behaviour must stay exactly as they are today.

Right now the splash controller's constructor sets adType to 1 and platform to "TT". Load returns true early when loadState is 1. Otherwise it sets loadState to 1, sizes the request with getScreenSize(activity), passes getPlacementId() as the code id, starts loadSplashAd with a 5000 timeout and calls onLoadStarted(). Show sets loadState to 3 before it clears the container. In the base class these members are probably becoming type, source, state, getAdId(), onRequest() and pickSize(). I only need to swap names here; the logic stays the same. That includes the 1/3 state values, the 5000 timeout, the AdSlot settings and the container handling.

I could keep the old names in the base class as deprecated aliases, but a second int field for state can't stay in sync with the first. A clean rename in every controller is simpler. This file has no local field that clashes with the inherited state. TtFeedController does: its String state would shadow the int state, so it becomes closeReason there. The vivo controllers need the same mechanical rename, and I still need to search for any other subclasses and listeners that touch these members. A test should check that calling load twice sends only one request and returns true both times, and that state is 3 after a successful show.